When the first load of the home feed fails, the screen shows "加载失败，下拉重试" (load failed, pull down to retry), but pulling down does nothing, so the user has no way to recover. The "这个分类暂时没有内容" (nothing in this category yet) notice probably has the same problem. A pull-down anywhere on these notices should start the same reload as a pull on the grid, then show the loaded items and clear the error. Switching to a truly empty category should still show the empty notice, not the error.

Right now the error notice and the empty notice are plain siblings in the screen's Column. They sit before the Box that holds the LazyVerticalGrid, the nestedScroll pull-to-refresh connection and the indicator. Each notice is a Box with fillMaxSize. In a Column, unweighted children are measured first, so a full-size notice probably takes all the height and leaves the weight(1f) Box with almost none. Either way, the finger lands on a plain Box that is not inside the pull-to-refresh container, so the drag never reaches ptr.nestedScrollConnection. The message tells the user to pull, but the pull has nowhere to go.

I'll keep both conditions exactly as they are: the error shows when err is non-empty and ts.items is empty, and the empty notice shows when nothing is loading, ts.loaded is true, the items are empty and err is empty. What changes is where the two notices live. I'll move them into the weighted Box, after the grid, so they draw over it and the grid keeps its full space. The notices are just text in a Box with no pointer handling, so a drag over them should still hit the grid underneath and drive pull-to-refresh. I could instead put the notices inside the grid as spanned items, but they would then sit at the top rather than centred in the area. Wrapping them in their own scrollable would need a second wiring to the refresh connection. The overlay is the smallest change, and I'll leave a comment explaining why the notices sit there.

The test should pin down the recovery path. The backend first fails, so the error shows and the empty notice does not. Then the backend recovers, and a swipe down that starts on the error text itself reloads the feed, so the item 剧2 appears and the error goes away. After that, tapping a category whose list is empty should show the empty notice and no error.